In Unit, the action and movement code uses short local names that say nothing. In tryAction, two arrays named r0 and r1 hold the bounds of the area an action may reach. In the area-attack path, the closest enemy is stored in a variable called m. Readers have to trace computeBounds and closestPieceIn to learn what these hold. The names should state their role. Behaviour must stay exactly the same.

tryAction gets a budget from getEnergyBudget(action[1]). It fills two int[2] arrays through computeBounds(r0, r1, budget). In the limited case it passes them to closestPieceInArea, weakestPieceInArea and strongestPieceInArea. The later area-move code already calls its corners top and bottom, and reads them as top[0], top[1], bottom[0] and bottom[1]. That suggests the first array is the upper-left corner and the second the lower-right. So I'll call them topLeft and bottomRight rather than reuse top and bottom. The longer names make the corner explicit, and there's no clash because these are locals in a separate method. Still, I should check the parameter order of computeBounds once so the names match what it actually writes. In the same area-move code, m is the result of closestPieceIn over the collected units and gets fed to tryMoveTo, so closest fits. This matches the case-20 branch of tryAction, which already uses closest for the same kind of lookup.

This is purely a rename of locals within one method each. No signatures change, nothing outside Unit references these names, and argument order at every call stays as is. The matching cleanup in Strategy renames the state stack and its push and pop methods to screen terms. That is independent of this file. It only needs any callers of pushState elsewhere updated. A test needs nothing new: existing behaviour for the limited and unlimited branches of cases 20 to 22 should pass unchanged.